In the trial balance, an account head can come back as several rows for the same month, for example one per payment mode or per branch. When that happens, the head's opening and closing balances show the figure from just one of those rows instead of their combined total. Filtering by Cheque, where the rows kept include Cash's as well, is one case that shows it. The Dr and Cr totals already add up. The opening and closing balances should also be the sum of all rows in the head's first and last month, so the report reconciles.

In TrialBalanceActivity, the per-head `add` accumulates `dr` and `cr` across every row, but it treats opening and closing as single values. When a row's `yearMonth` is below `firstMonth`, it replaces `opening` with that row's opening. When `yearMonth >= lastMonth`, it replaces `closing` (and `fiscalYear`) with that row's. So if two rows share the head's earliest month, the opening comes from whichever arrived first. If two rows share the latest month, the closing comes from whichever arrived last. Either way, the other row's balance is dropped. That row is just another mode or branch of the same head, so its balance belongs in the total.

I want each balance to be a sum over the rows of its boundary month. When a row opens an earlier month, `opening` resets to zero; any row whose month equals `firstMonth` then adds its opening. Closing works the same way. It resets only when a strictly later month appears, which is why the comparison becomes `>`. Every row of `lastMonth` then adds its closing, and `fiscalYear` is taken only when the later month first appears. The result no longer depends on row order. The initial values of `firstMonth` and `lastMonth` still need a look, to confirm the first row always triggers both resets. Keeping the values per mode or branch and picking one of them would not fit a head-level trial balance.

For the test, I post a second approved receipt of 300 by Cheque, mode 2, dated the first of the month. It debits cash in hand (head 1) and credits head 12, alongside the existing cash receipt of 40. Filtering by Cheque should give Dr and Cr totals of 340, agreeing with the server. The opening balance field should show 1000.00 and the closing field 1340.00. That pins down that cash in hand's two rows of the month are summed and not overwritten.